Across the ranking and visit list adapters, the local variable that holds the cast row binding is named `binding1`, which says nothing about what it is. Give it a clear, consistent name in every adapter so the bind code is easier to read, without changing what any row displays.

In RankCustomerSalesAdapter, fillData casts the generic ViewDataBinding to RecyItemRankCustomerSalesBinding and stores it in `binding1`. It then sets ivRank to position plus 2 and calls setModel with the item. The name `binding1` only makes sense next to the `binding` parameter, so a reader learns nothing from it. I'll rename it to `itemBinding`, because it is the binding for a single row. I'll use that same name in the sibling rank adapters and in CustomerVisitAdapter so they all read alike.

This is a rename only. The offset of 2 looks odd, but I'm leaving it alone: it is existing display behaviour, and the comment above it already describes it. Changing it would need its own decision. The name has to be changed at every use inside each method, and `binding` stays as the cast source. Nothing outside these methods should refer to the local, so the only check needed is that each file compiles. The rank each row shows should stay exactly as it is.